The max-selection toast in MaxLimitToastAction still reads the limit from the state's settings field and shows it through the old toast helper. Other code is moving to the selection state's check helper and the renamed toast utility. The toast should report the limit that selection actually enforces.

In both branches of MaxLimitToastAction, the code loads the draft_add_product_max_limit template and fills its one placeholder with state.settings.maxCount. It then shows the text through ToastUtil.show and returns Unit.INSTANCE. Nearby code is moving from direct field access and unclear helper calls to named accessors: getViewModel(), getString(...), getChannelType(), and service lookup through ServiceLocator. The number this toast shows should probably come from the same place that enforces the limit, which is the state's check helper through getCheckHelper().getMaxSelectCount(). If it keeps reading a separate settings field, the message could disagree with the real cap.

I'll change only the value source and the toast call to ToastUtils.show, in both branches. The template, the String.format call and the return value stay as they are. I still need to confirm that ToastUtils and getCheckHelper() exist with these signatures. A test should check that the toast text contains the check helper's max count in both the matched case and the default case.